In the month calendar's nested-scrolling frame layout, the 162-unit height of the header view that sits between the month grid and the list is called `bottomHeight`, and it is read through a public static `getBottomHeight`. The name says "bottom" but the value is the header's height. Anyone reading the collapse and expand thresholds or the list-positioning math has to keep translating. I want this value and its public accessor named for what they are, header height, in the layout and in every caller. Scrolling, snapping and layout behaviour must not change.

Right now the layout keeps one public field, `bottomHeight`, set to `ScreenAdapter.scaleHeight(162)`. The Chinese comment above it says it is the height of the header layout. In `layoutChildren` it is used exactly that way. `headerView` is placed from `childTop` to `childTop + bottomHeight`, and the list starts at `childTop + bottomHeight`. The same value turns up in every scroll decision. `onNestedPreFling` consumes the fling while the list top is below `collapsedHeight + bottomHeight`. `onNestedPreScroll` limits the collapse and expand offsets by it and sets `scrollState` to 200 or 100 when the list top reaches `collapsedHeight + bottomHeight` or `expandedHeight + bottomHeight`. The snap decision compares against `collapsedHeight * 2 + bottomHeight`. When the list's layout height is set, the code subtracts `collapsedHeight` and `bottomHeight` from the measured height.

Nothing here is a bottom margin or a bottom inset. It is always the header's height, added on top of the month area's extent. The mismatch between name and meaning is the whole problem. Someone reading `childTop > collapsedHeight + bottomHeight` would likely assume a bottom margin is being accounted for and reason wrongly about where the threshold sits. This matters most in the threshold arithmetic, where the readability of these sums decides whether the state machine can be trusted.

I'll rename the field to `headerHeight` and the static accessor to `getHeaderHeight`, and change every use in the class to match. I'll also fix the comment in the snap logic so it says `collapsedHeight * 2 + headerHeight`, because a stale identifier in a comment is exactly the confusion I'm removing. I'm not keeping a deprecated `getBottomHeight` alias. The callers I know of are in this project and few. An alias would keep the misleading name alive and leave two ways to read one value. Adding a clarifying comment and leaving the name alone would not help the expressions where the name is read, far from the declaration.

Both the field and the accessor are public, so the rename breaks anything that still refers to the old names. `ListAnimatorListener.onAnimationEnd` computes its midpoint from `getBottomHeight(layout)` plus half the expanded height, so it has to switch to `getHeaderHeight`. The layout test asserts the collapsed list top against `frame.collapsedHeight + frame.bottomHeight`, so it moves to `headerHeight`. I'll still search the whole project, including other layout classes or XML-adjacent helpers, for any remaining reference before I consider this done.

This is behaviour-neutral by design. The initializer stays `ScreenAdapter.scaleHeight(162)`, and every expression keeps the same operators, comparisons and operands, just under the new name. `collapsedHeight`, `expandedHeight`, `monthOffset` and the fling, scroll and snap conditions are otherwise untouched. The first-layout branch, where a list top of 0 picks the default position, behaves the same, and so does the relayout branch that subtracts the header height from the current list top.

For tests, the existing nested-scroll test already pins what matters. After repeated upward pre-scrolls, `scrollState` should be 200 and the list top should equal `collapsedHeight + headerHeight`. `onNestedPreFling` should then return false, so the list flings its own content once collapsed. I'd keep that assertion with the new field name and, if it's cheap, add the mirror check: scroll back down to the expanded state, then expect `scrollState` 100 with the list top at `expandedHeight + headerHeight`. Together these confirm the rename changed no positions.